Several tests repeat the same steps to start the loading screen, wait for its background load and settle before going on. Each copy waits a little differently: some with a 20-second limit, others with none, so a stuck load can hang the suite. One shared, consistently bounded way to do this is wanted.

Right now FreeVersionTest starts LoadGameActivity by hand, submits an empty task to its executor, waits on it with a 20-second timeout and then settles. SettingsTest and GameActivityTest do nearly the same but call get() with no limit, and LoadGameTest keeps its own private load helper that also waits without a limit. The duplication is why the copies have drifted: only this test protects against a hung executor. I could leave the private helper in LoadGameTest and make it visible to the others, but the natural home is the AppTest base class, next to start and startMain, which all these tests already extend.

So I'll move the helper into AppTest as startLoading(Intent), keeping the 20-second bound, and have every caller use it. In this file that leaves TimeUnit unused, so its import goes. AppTest will need to import LoadGameActivity, and probably TimeUnit too, which still needs a check. No new test is needed. The existing ones should keep passing and should still get the next started GameActivity intent from the returned loading activity.